The offline status-update test in the booking tests copies, step by step, the code the changeStatus helper already uses to open the status screen and pick a status. That helper always presses Update right away, so a test that needs to go offline before pressing it cannot reuse it. The dashboard tests have a similar split, with a separate offline test that repeats the normal flow's setup. The wanted outcome is less duplicated navigation code and simpler offline checks to maintain.

Right now changeStatus opens the details, taps imgStatusChange, waits for the GridView adapter, clicks the item whose BookingStatus Code matches, then clicks btnUpdate. offlineStatusUpdateAndToDoItemSaveCanBeRetried needs every step except the last, because it has to call online(false) and use clickToast on btnUpdate to read the waiting_for_network message. So it repeats the whole grid loop inline. I'll split the helper: a chooseStatus that does the navigation and selection and returns the status screen without updating, and changeStatus that calls it and then clicks btnUpdate. I prefer this to adding a boolean "don't update" parameter to changeStatus, because two clearly named helpers read better at the call sites. Existing callers of changeStatus keep the same behaviour and the same return value.

In the dashboard tests, aStatusChangeTriedOfflineCanBeSentOnceOnline repeats the technician status setup. I'll fold its offline step into the existing Lunch flow instead: go offline, check for the waiting_for_network toast and that btnChangeStatus stays enabled, then go back online and finish the normal update. The merged test still has to show that nothing goes out while offline and that the retry works. Its direct NpCode check on the store goes away, because the dashboard later showing "Lunch" covers it. The booking test should still show that btnUpdate stays enabled after the offline attempt.